When a WebSphereCluster has its resources attribute set but the array itself is null, the not-null-attribute check in WebSphereClusterCompare fails on a trace log line. It should instead treat a null array as no value, the same as an empty one, as the code's comment intends.

Right now the hasResources() branch logs the resources and then logs getResources().length before it reaches the check for null or empty. If the attribute is flagged as set but holds a null array, reading the length throws a NullPointerException. So the comment saying null and empty are alike never holds for null. An enclosing catch probably turns this into a false result, but it does so by accident and leaves a stray exception behind. The same pattern appears in many other compare classes, such as ActivityCompare, VipFunctionCompare and FilterSetCompare, and they need the same fix.

I'll guard the length expression inside the log call, so a null array logs "null" instead of throwing. I could move the log line below the null check or drop it, but this keeps the log output and its order the same. The guard is also easy to apply the same way in every class. A test should set hasResources with a null array and with an empty array, then confirm that neither throws and both count as no value. A third case with a non-empty array should probably still count as found.